The DAO implementation classes (FieldDaoImpl, SocialDaoImpl and others) carry needless noise: a redundant cast when binding a field's string length, and one-use local variables for the shared delete statement and for the cancellation signal passed to coroutine queries. That clutter makes these classes harder to read and review. The code should be tidied so it reads directly, with no change in what any query or write does.

Right now FieldDaoImpl binds column 3 with an explicit (long) cast on value.stringLength, even though bindLong takes a long and a narrower numeric field widens implicitly. After the transaction ends, the code copies __deleteAdapter into a SharedSQLiteStatement local only to call release on it. The query methods also build a CancellationSignal into a local that is used once, as an argument to CoroutinesRoom.execute. None of these temporaries is read again, so each can be inlined. Reading the field or creating the signal at the call site happens at the same point in execution, so ordering and behaviour stay the same.

I'll make the same edits in SocialDaoImpl, where release sits in a finally block and several query methods repeat the signal pattern. I'll also look over the other DAO classes for the same shape. The one thing to confirm is the type of stringLength. Dropping the cast is only a no-op if it is an integral type that widens to long. If it were floating point, the cast would matter. Tests don't need new cases. The existing DAO tests should still pass, showing the string length round-trips, deletes still return their result, and the shared statement is still released so later deletes can reuse it.